Two feed bugs need fixing. Leaving the video feed and opening it again can show videos twice: the first screen's data or requests seem to leak into the new one. Tapping like on a comment while logged out changes its like count instead of asking the user to sign in. Reopening the feed should list each video once, and a logged-out like should open the login screen and leave the count as it was.

In MainVideoFrag, onDestroy only calls super, so nothing cancels OkHttp requests still in flight. The static instance also stays set after the activity finishes. My guess is that a late response from the old screen, or the stale instance, appends a second page of videos to the new feed. In the comment click handler, the ll_like branch toggles the count optimistically without checking login. I will cancel requests by tag and clear instance in onDestroy only when the activity is finishing, so that a config-change recreate is not affected. I will also roll back pageNum in onError so a failed load does not skip a page. For the like branch, I check mUtils.isLogin() first and route to login through IntentUtils before touching the entity. That is simpler than toggling and then reverting. I also need to confirm that the detail path holding the static instance tolerates it being null.

The tests should pin both fixes down. The first opens a MainActivity, clicks main_tv_message, and waits until the pager holds 10 videos. It then finishes and destroys that activity, opens the feed again, and asserts exactly 10 items. The second opens comments with no user, records row 0's collection count, and taps ll_like. It asserts that LoginActivity starts next and that the count is unchanged.